The test harness cannot yet express three scenarios the app tests need. First, an exception thrown on a background thread goes unnoticed, though on a device it would close the app. Second, a test that wants a modified seed database must open its own JDBC connection and run SQL by hand, which is repeated across test classes. Third, a test cannot start the app with a device database that is already in place, as if an earlier launch had copied it. The harness should cover all three, so tests can reach startup, download and reply-handling edge cases without repeated setup code.

Today the App helper's start resets the MusicUtil flags and builds the gateway and the mp3 folder. seedDatabase only copies src/main/res/raw/zjdata to a temp file. Tests in ScreensTest and SettingsTest then open java.sql connections themselves to delete timers or change the data version. Nothing records exceptions from worker threads. Under Robolectric such an exception probably dies quietly on its thread, while on a device it would end the app. So a test can pass while hiding a crash.

I'll give seedDatabase a varargs list of SQL strings and run them on one connection after the copy. With no arguments it behaves as before, so the existing callers stay unchanged, and the callers that used their own connection can drop their java.sql imports. For crashes, start clears a static CopyOnWriteArrayList and sets a default uncaught exception handler that adds each throwable to it. The list is static and start clears it, so one test's leftovers don't leak into the next. A CopyOnWriteArrayList takes writes from any thread safely. I also add install. It copies a database to the application's getDatabasePath for Commdata.dbname and creates the parent directory, so a test can check that startup reads an existing file rather than copying the bundled one.

Tests should check two things. Startup reads an installed database whose Parameters have DataVersion after the camera rows and which lacks a CommandCfg caption. Closed settings screens stop reacting to replies. Tests that want to check for no crashes can assert that the uncaught list is empty; where to do this, perhaps in each @After, still needs a look.